In the circle question list adapter, some variable names are misleading. The parameter of setItems is called items1, and the photo loop bound is called index even though it holds the number of images. Rename them so the code says what it means and is easier to maintain, without changing behaviour.

Two names in the adapter don't match what they hold. setItems takes a parameter named items1 and assigns it to this.items. The photo-building branch stores getImage().length in a local called index and uses it as the loop bound. The index name suggests a position, not a count, which makes the loop harder to read. I'll rename the parameter to items, which works because the assignment already uses this.items, and rename the count to length.

This is purely a readability fix. The method signature's type stays List<CircleQuestionItem>, so callers are unaffected. The loop still runs from 0 while below the image count. I could reuse photos.length instead, since photos is the same array, but renaming keeps the change minimal. No test should see a difference, though existing list rendering with zero or several photos would still confirm nothing moved.